Switching to a different bike wipes every stored NFC card, so names the user gave their cards, and the bike each card belongs to, are lost. When another bike becomes the target, previously saved cards should keep their name and their bike.

In NfcRepository, the collector on BleRepository.observeState() calls nfcCardDao().deleteAll() on every target emission, null included, before restarting the six slot collectors. Rows for other addresses go with it, so a card renamed to "Garage" on one bike disappears as soon as a second bike is checked. I want to disable the stored cards instead of deleting them, keeping the names, and let the slots the new bike reports enable theirs again. There is also a subtler leak: slotCollectedFlags and slotCardIdFlows still hold the previous bike's values when the new collectors start, so those could get written under the new address. I reset both to null per slot right after removeJob. The DAO needs a disableAll query, which I still have to add and check.

The test extends the rename case in NfcTest. After renaming, it checks a second bike, 13800000203 at C0:11:22:00:02:13, and waits until BleRepository.targetAddress reports that address. It idles briefly and then asserts that card 0x2222 still has the name "Garage" and the MAC C0:11:22:00:02:03, not the new bike's address.